The Colleagues tab has no tests that reach a real colleague. The shared test member helper can register a member, post a roster, sign in and make authenticated calls, but it cannot put two members in an accepted colleague connection. Accepting a request needs a PATCH call, and the helper's HTTP call cannot send one today. I want a test to set up two members as accepted colleagues through the stub server's API, the same way the app does it. Then the tab can be tested for comparing both rosters and for removing a colleague, including the check that the connection is gone on the server.

The helper's `call` opens an `HttpURLConnection` to `server.baseUrl() + path` and sets the bearer token and JSON content type. It writes the body only when one is given. It reads the error stream when the status is 400 or more, and throws an `AssertionError` with the method, path, status and body text in that case. This is fine for GET and POST. A colleague connection, though, is a POST to `api/connections` by the sender, followed by a PATCH of that connection to `accepted` by the receiver. `HttpURLConnection.setRequestMethod` rejects PATCH with a protocol exception, so the helper simply cannot accept a request.

The usual workarounds are to force the method through reflection, or to send a POST with a method-override header. The first is brittle across JDKs. The second only works if the stub server honours the header, and I would rather not depend on that. Instead I'll rebuild `call` on `java.net.http.HttpClient`, which takes any method name. I'll use `BodyPublishers.noBody()` when the body is null and `ofString` otherwise. The contract stays the same: any status of 400 or more still fails with method, path, status and response body, and otherwise the body string is returned. A fresh client per call is acceptable in tests. The old stream and charset imports then go away.

On top of that I'll add two small helpers. One reads a member's user id from `api/user/me`. The other has the member POST a request naming the other member's id as `receiverId`, then has the other member PATCH it to accepted. Both pull the first `"id"` value out of the JSON with a regex rather than bringing in a parser. That relies on the first `id` in the connection response being the connection's own id and not a nested user's. I need to confirm the stub server's response shape before trusting it. If no match is found, the regex returns the whole body, and the later PATCH fails loudly, which is acceptable.

The new Colleagues test relies on this. It registers Bob and Anna, connects them, posts rosters, and opens the tab. It should pin down that the comparison shows one cell per day of the month for each roster. It should also check that removal through the confirmation dialog empties the list and leaves `GET api/connections` returning `[]`. The removal path in the app's connection action probably needs reworking as well, and the test will show whether it is wired up.